The generated view binding classes, including the one for the two-card layout R.layout.card_pair, look up their views through a homegrown ViewFinder helper. Different binding classes import it from different packages. We want every binding class to use the standard AndroidX view binding lookup instead, so that lookups behave the same way everywhere and the bindings stop depending on scattered custom helpers. The card pair binding should still bind the same ten views by the same ids, and should still report the first missing id when the layout lacks a view.

Inside its missingId block, the card pair binding resolves ten views in a fixed order: the primary button, card, image, text and divider, then the same five for the secondary card. Each view is fetched with ViewFinder.findViewById(rootView, R.id.something), and all but the dividers are cast to their type. The dividers stay plain View, so they accept any view type. Before each lookup the code sets id. After each lookup it breaks out on null, so the caller learns which id was missing first. The button ids carry a card prefix (cardPrimaryButton, cardSecondaryButton) while the field names do not, and that mismatch has to survive untouched.

The problem is not inside this file's logic. It is the dependency. ViewFinder comes from viewbinding here, but sibling bindings import it from viewlookup or viewutil. Some call findViewById and others call findRequiredView. That is three helpers with possibly different semantics, doing a job AndroidX already does with ViewBindings.findChildViewById. The name findRequiredView suggests that some variants might throw instead of returning null. That would make the null checks and the missingId reporting dead code in those classes. I should still check what each helper really does, but moving to one library call removes the question.

I'm keeping the change mechanical. I swap the import and the call, and I leave the casts, the id assignments, the lookup order and the null checks as they are. findChildViewById is generic, so the casts are probably redundant; ImageButtonRowBinding already relies on inference without them. Still, removing them here adds churn with no behavioural gain and makes the change harder to compare against the other binding classes. I also considered switching the calls to pass the local id instead of repeating R.id.x. The values are the same, so I'm leaving that alone too.

The edge case I care about is what counts as "found". As I understand it, findChildViewById searches the children of rootView when it is a ViewGroup and returns null otherwise. It would not match rootView itself. If the old helper matched the root, or searched differently, a layout that used to bind could now hit the missing-id path. So I want to confirm that none of these ids sits on the root of card_pair. Beyond this file, the build probably needs the androidx.viewbinding dependency in place. The other binding classes move the same way. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but that needs a search first.

A test should inflate the full card_pair layout and check that all ten fields are non-null and have the right types. It should then drop one view, for example the primary divider, and check that binding fails with a message naming that id rather than a later one. A third case should remove two views and check that only the earlier one in the lookup order is reported. Finally, the test should pin that a divider of an unexpected view type still binds.